The tap handling in TouchListener refers to the markdown image span and its drawable through the opaque names `id` and `ed`. That makes it hard to see that a tap first looks for an image's destination string. The goal is to have these types carry descriptive names across the codebase and for tap behaviour to stay exactly as it is, so the code is readable and maintainable.

Today the touch handler maps the tap to a text offset. It collects the spans of class `id` at that offset and keeps them only if the array is non-empty. It takes the first one via `yc.D` and reads its drawable from field `h`, typed `ed`. If that drawable's string `a` is non-null, the tap is treated as a hit on an image destination. Only then come the ellipsis dot, the first ClickableSpan and the ellipsize listener. None of the names say what they are. I am giving the span type a meaningful name, AsyncDrawableSpan, a DynamicDrawableSpan whose `h` is the image drawable. The drawable type becomes AsyncDrawable, whose `a` is the destination.

This is a rename, not a behaviour change. The order of checks, the empty-array nulling and the `h`/`a` field accesses all stay the same. The comment describing the order needs the new name as well. Every other user of the old types must move together. That includes the loader interface `ed.a` implemented by `gd` and used in `z91`, plus any remaining references in files I still need to check. A test should confirm that tapping an image span with a destination still takes priority over ClickableSpans.